Tabs in the menu item customisation sheet can't be selected by tapping them yet. A tap should select that tab once the sheet is laid out. The selection should also record whether it came from a tap or from scrolling, so the sheet can respond to each correctly.

Right now CustomisationViewModel holds only the repo and the customisation state, and nothing keeps track of which tab is selected. I'm adding selectedTab to the view model as LiveData, holding a pair of tab id and source. The source separates a tap on the tab from a scroll. Without it, a tab selected by scrolling could drive a scroll of its own, and a tap could be treated like a passive scroll update. selectTab sets the value directly, so it has to be called on the main thread.

onTabClicked takes a nullable MenuCustomisationTabRvData whose tabId is also nullable. It posts to view, so if the fragment has no view the tap is dropped, and work only happens after the current layout pass. Like the other callers, it hands the real work to the shared DispatchRunnable, here with code 8. That dispatch branch still needs checking: a null tab or null tabId should be ignored, and a valid one should call selectTab with the tap source. A test should pin down that the selection shows up only after the main looper runs, tagged as a tap, and that a null tab changes nothing.